A playlist that is built in normal order and only afterwards set to shuffle, which is what a screen does when it restores the user's remembered playback mode, still plays its tracks in order. Once its order is switched to shuffle, such a list should play in a random order.

In the builder, the order array is first filled with 0..n-1, and shuffle() is called only when playbackOrder is already SHUFFLE at build time. A screen that builds the list and then assigns playbackOrder = SHUFFLE gets a list whose shuffled order was never drawn, so advancing walks the identity order. I could make the playbackOrder setter reshuffle. But the field is assigned directly, as the test does with sequential.playbackOrder, so no setter runs. The simpler fix is to always call p.shuffle() in the builder. Sequential playback probably does not read the shuffled order, but I still need to check that it keeps stepping by index.

The test belongs in the existing test that already has a sequential list and a sorted reference list. I will switch that list to SHUFFLE, advance with COMPLETED until advance returns false, and collect getCurrentIndex each time. The test pins down two things: the played list has 20 entries, and the played order differs from sorted.